The type that represents one cell of a gridded subbasin is named BasinComponent2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a duplicate. It is used throughout the basin, meteorology and map code, so readers keep having to look it up. Please give it a name that says it is a subbasin's cell, everywhere it is used, with no change in behaviour.

Today Subbasin hands its cells around as List<BasinComponent2>. readCells builds one per discretization element from a spatial element, the subbasin name, an area weight and the cell geometry. getCells returns precip.getCells(), and reads them first when the list is empty and the subbasin is grid based. getChannels maps each cell's element identifier to a Channel. The same type appears in BasinElement's cell loss-rate code, SubbasinPrecip, GridIndex, ElementGrid, TemperatureGrid and the dewpoint SubbasinEntry. In every one of those places it means "a cell of a subbasin". So the fix is a pure rename of the class to SubbasinCell. It keeps its constructor arguments and its getElement, getGeometry, getValue and getWeight accessors. I am not adding a new type beside the old one, and I am not using a subclass or alias: two names for one concept would keep the confusion alive.

Because the type is public and appears in method signatures such as getCells, getComponents and startCells, every import and every declaration has to move together. That includes the files I haven't gone through yet. A grep for BasinComponent2 should come back empty afterwards, and I still need to check comments and any reflective or serialized references to the class name. No logic changes: the area scaling, the unit-system factor and the lazy readCells behaviour stay exactly as they are. The existing tests should compile and pass unchanged. One useful check is that a gridded subbasin still yields the same cell count, weights and channel identifiers as before.